Our entity classes, including QuoteCard and the other Realm and plain JSON models, mark their wire names with an annotation imported from `c.e.b.y.c_2`. It is unclear what that is, and the name tells a reader nothing. We want these fields to use Gson's standard `SerializedName` annotation instead, with the JSON key on every field exactly as it is today. The models should be readable and tied to the library they really depend on. Parsing of existing payloads and stored data must not change.

QuoteCard currently imports `c.e.b.y.c_2` and puts `@c_2("...")` on each non-static field. The fields and their keys are `quoteId` ("qid", also the Realm `@PrimaryKey`), `businessId` ("bid"), `startDate` ("sd"), `createdOn` ("co"), and so on. The annotation plays the role of a JSON name mapping, but the opaque name hides which library reads it. Many other models use the same import: PolicyDetail, TripMapping, DeviceRegistration, RegionPoiCard and more. So this is a project-wide cleanup, not a fix to one class.

I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2` with `@SerializedName`, keeping every string literal as it is. I won't rename fields or fold in other tidying. The point is a mechanical, verifiable substitution. Realm annotations such as `@PrimaryKey` and `@Ignore`, field types like boxed `Long` versus `short`, and the proxy interfaces all stay as they are. That leaves Realm schemas and migrations untouched. The one thing to watch is that no key string gets mistyped. A single changed literal like "cuserdet" or "put" would silently leave a field null or zero after parsing.

Every file importing `c_2` has to move together. Once nothing references `c_2`, the class may be unused. Whether to delete it still needs a look, along with whatever keeps the real Gson annotation from being stripped in release builds, probably ProGuard or R8 rules. A test should deserialize a sample QuoteCard payload through Gson and check that each keyed field is filled, including the nested `bdet` and `cuserdet` objects. It should also serialize an instance and confirm the short keys are written back out.